The domain-specific `subscribe` extensions on `INotifications` build anonymous `INotifications.NotificationListener` objects whose `invoke` override names its parameter `n`. That name probably differs from the one the listener interface declares, which draws compiler warnings about overridden parameter names, and `n` says little to a reader. All of these overrides should use a parameter name consistent with the interface and descriptive on its own, so the build is clean and the dispatch code reads clearly. Behaviour must not change: each listener still forwards only notifications of its own domain class and silently drops everything else.

Each `subscribe` overload for a notification domain (Actions, Editor, Collaboration, Conversion, Import, Following, Multimedia, Tools, Recording, Keyboard, Renderer, Slides, Text, ToolsConfiguration, VoiceChat, Metadata, Tracks, Zoom, PlatformSpecific, Generic) registers an anonymous `INotifications.NotificationListener`. Its `invoke(n: Notification<*, *>)` checks `n` against the domain's notification class, such as `ActionsNotification<*, *>`, and on a match passes the smart-cast value to the caller's lambda `l`. Anything else is dropped silently, as the comment in the Actions overload says, so a mismatched domain and type yields no callbacks.

The problem is the parameter name. Kotlin warns when an override renames a parameter of the function it overrides, because a call with named arguments behaves differently depending on the static type of the receiver. I expect `NotificationListener.invoke` declares its parameter as `notification`, and I need to check the interface to confirm before settling on the name. If it does, every one of these twenty overrides produces the same warning. Apart from that, a one-letter name in a public extension file gives a reader nothing.

The fix is to rename the parameter to `notification` in every override and use the new name in both the `is` check and the call to `l`. I could suppress the warning at file level, or rename the interface parameter to `n`, but suppression hides a real inconsistency and renaming the interface would break callers that pass the argument by name. Matching the interface is the smallest correct change. Pulling the common pattern into a generic helper with a reified type parameter is tempting, since the overloads differ only in domain, type value and class, but that is a refactor with its own risks around type erasure and the `PlatformSpecific` overload that uses `type.value` instead of `type.swigValue()`. It is out of scope for a rename.

On edge cases: the rename must be applied consistently within each override. If I miss the reference inside `l(...)`, it won't compile, and if I miss it in the `is` check, it won't compile either. There is no silent partial failure. The smart cast still works because `notification` is a stable `val` parameter. I should also confirm that no enclosing `subscribe` has its own parameter or local called `notification` that the new name would shadow. The visible parameters are `type` and `l`, so that is probably fine. The comment in the Actions overload stays as written because it describes behaviour, not the name.

Nothing outside this file needs to change. The anonymous objects are not reachable by name, and callers pass only `type` and the lambda to `subscribe`. Positional dispatch from the native side into `invoke` is unaffected. If some Kotlin code calls `invoke` directly with a named argument through a `NotificationListener` reference, the new name now agrees with that reference, which is an improvement.

For testing, behaviour is what has to hold. A test should subscribe through one or two domain overloads and fire a notification of the matching class, checking that the lambda receives exactly that instance. It should then fire a notification of a different domain class and check that the lambda is never invoked and no exception escapes. Compiling the module without parameter-name warnings from this file confirms the naming side.